In the paged lists (categories, coupons, search results, points, customers, news and others), a load-more that fails still moves the page counter on. The next pull then asks for the page after it, so a page of items is skipped and never appears. A retry should fetch the page that was missed.

Right now `onXLoadMore` in `CategoryFragment` does `page++` before calling `getData()`. The success branch clears `shopBeanList` when `page == 1` and then appends. The counter is raised whether or not the request comes back with data. The failure path probably never rolls it back, so after one failed load-more the counter is already one ahead, and the next attempt jumps a page. I could decrement `page` on every failure path, but that means finding each error callback. I'd rather keep a `loadedPage` field that is set only where the list actually takes in a page. A load-more then asks for `loadedPage + 1`. Refresh can keep setting `page = 1` as it does now.

There are some edge cases. `loadedPage` starts at 0, so if the first page never loads, load-more asks for page 1, and that page still clears and fills the list. If a refresh fails, `loadedPage` keeps the old value, so the next page still follows on from what is on screen. An empty but successful page still sets `loadedPage`. The same counter pattern sits in the other list screens, and they need the same treatment. A test should check two things. After a failed load-more, the retry requests the same page number. After a successful one, the following request is the next page.